The class that holds the app's vivo ids (game app id, ad app id, splash position id) and its first-open flag is called `aabbcc`. That name says nothing about what the class is for. It should have a meaningful name so callers and tests read clearly.

Right now every consumer goes through `aabbcc`. `CloseSplashActivity.fetchSplashAd` builds its `SplashAdParams.Builder` from `aabbcc.vivo_splash_position_id`. `YhxyActivity` reads the game and ad app ids from it and calls `get_first_open_flag` and `set_first_open_flag` on it. Both activity tests read its static fields, and the splash test also writes one. The class's own doc comment already describes it as the app's ids and first-open flag, so `AppSettings` fits. This is a pure rename. The fields and methods keep their names and behaviour, so no logic moves. I'm not splitting the class or renaming its snake_case members in the same step.

All references have to follow the class, including the file name. In the splash test, the captured `positionId` and the `@After` restore, plus `noAdTellsWhyAndFinishes` clearing the id to "", need to point at `AppSettings`. The Yhxy test assertions on the logged init ids and on the first-open flag need the same update. Any other reference in the project still needs a look. The existing tests should pass unchanged apart from the name.